Exception logging is still done through the general AppConfig facade in many screens, including HomeScreenNotificationFragment, and in many other classes across modules. Logging belongs in its own dedicated logging component. Every call site that reports a caught exception should go through that component. The behaviour must stay the same: log the exception with the caller's simple class name as the tag.

In HomeScreenNotificationFragment two catch blocks report failures through AppConfig.logException. One catches the NumberFormatException from parsing the event name into reminderId. The other catches an IllegalArgumentException further down. Each passes the exception and a simple class name. The first uses Home.class, which looks odd for this fragment, but I keep the tag as it is, because this is a relocation and not a behaviour change. The same pattern appears in many other classes: SlotCropRunnable, AlbumListBaseFragment, AppOnBoardingActivity and others. So this is a sweep across the codebase, not a local fix.

I am moving each call to ExceptionLogger.logException in the logging package. It keeps the same signature, exception plus tag, so every edit is a drop-in swap plus an import. I keep the mimevo.AppConfig import where other AppConfig uses might remain. For example, ISMCouponBusinessManager still calls trackPage, and HomeScreenIconsView still calls buildIntent. In this file I would need to check whether anything else still uses AppConfig before I could drop its import. Whether AppConfig.logException itself should remain as a delegate still needs a look. A test should pin down that the new logger receives the same exception and tag, and that the swallowing semantics in each catch are unchanged.